The voice file code depends on a small byte-order helper whose class, methods and field have meaningless one-letter names. The same name is used both for a static int reader and for an instance flag that says whether samples are big-endian, so the file header, frame writing and Codec2 sample conversion are hard to read and easy to misuse. I want the helper and every place that uses it to read clearly: reading an int, writing an int, and the endianness flag should say what they are. Behaviour and the on-disk format must not change.

Today the helper is `v_2`. Its static `a(data, offset, order)` reads a 32-bit int from four bytes at an offset in the given order. Its static `b(value, order)` returns the four bytes of an int in that order. As an instance it also carries a public boolean `a` that records whether samples are big-endian. In the audio file class, `a` parses the 16-byte header's marker and duration. `b` writes the header marker 134744065, the zero duration placeholder, the duration patched in at offset 4 on close, and each frame's type and length. The player parses its 8-byte frame header with `a`, and `AudioDecoderState.runtimeHolder` holds an instance whose flag drives the Codec2 PCM-to-short conversion.

The trouble is naming, not behaviour. A reader meeting `v_2.a(header, 0, ...)` next to `endianHolder.a` has to open the class to learn that one is a parse and the other a flag. That makes the header validation, which rejects a marker when `(marker & 134744064) == 0` or its low byte is above 1, harder to check than it should be. So I plan to rename the class to `ByteOrderInts`, the reader to `readInt`, the writer to `toBytes` and the field to `bigEndian`, and update the doc comment to match.

I considered two alternatives the code itself suggests. I could inline `ByteBuffer` calls at each site and delete the helper. That spreads the byte-order handling across two files and risks getting one order wrong. I could also split the endianness flag into its own small type, since it is unrelated to the static methods. That would change `AudioDecoderState`'s field type and the decoder setup more than this cleanup needs. A pure rename keeps every byte on disk identical, and that matters most here because files already written must still load.

The edge cases all concern keeping semantics exact. Every file write must stay `BIG_ENDIAN`. The flag must still come from `ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN`, because it describes how the PCM bytes are laid out. It does not describe the file format. The explicit `false` assignment before it is harmless, and I am leaving it as it is in this change. The order of writes in the writer constructor matters too. It must stay marker, then duration placeholder, then eight bytes of padding, because `close` seeks to 4 and the reader expects 16 header bytes.

Beyond this class, the helper's own file moves to its new name. `MultiTypeAudioPlayer` and `AudioDecoderState` need their imports and references updated. The package stays `androidx.compose.runtime`, so only the simple name changes in imports. I still need to search the whole project for any other `v_2` references, and for anything that reaches the field by its old name, before calling it done. A leftover reference would simply fail to compile, which at least makes misses visible.

A test should pin down byte-level behaviour rather than names. `readInt` applied to `toBytes(x, order)` with the same order should return `x` for both byte orders, including negative values and zero. `toBytes(134744065, BIG_ENDIAN)` should produce the exact expected bytes. A file written through the writer path and closed should reopen with a valid marker and the accumulated duration at offset 4. Each frame record should still be a big-endian type, a big-endian length and then the payload.